PayActivity builds its AppError instances from bare integers, 3 for no network and 5 for JSON parse failures. A reader can't tell what those numbers mean without looking them up, and they could drift from AppError's definitions. The error codes should be expressed readably, consistent with the rest of the codebase.

In PayActivity, init() shows a Toast with new AppError(3) and finishes when TDevice.hasInternet() is false. The two JSONException handlers in the network callbacks call error(new AppError(5)). AppError already exposes named codes: NetworkError and JSONFormatError exist, and WXPay uses JSONFormatError. So 3 and 5 are probably the literal values of those constants. Switching to AppError.NetworkError and AppError.JSONFormatError should leave behavior unchanged while making the intent obvious. I still need to confirm that those constants really equal 3 and 5, because if either differs, the message shown would change.

The same magic-number habit appears elsewhere, so I'm doing this as part of a wider sweep. Other places to update are MyWalletActivity, UserCenterFragment (error codes, plus image request codes via ImageUtils), LuckyMoneyActivity (EmptyLayout.HIDE_LAYOUT), WXPay and Api (AppError.NormalError for 7, and named check-code types). A test could confirm that the no-network path and a malformed JSON response still produce the same error message as before.